The player-list adapter for the game screen can only be built by handing it a non-null list of Locations. Callers that create it before any player data exists have no clean way to do so. It should be possible to create the adapter with no list, or with a null one, and fill it later.

GamePlayerAdapter2 takes a required MutableList<Locations> and passes it straight to the BaseQuickAdapter constructor. Kotlin callers therefore have to build a throwaway list just to instantiate it. That is awkward where the adapter is set up early and the player data arrives later from a room-info response. ChatAdapter has the same shape, and I'm making it nullable with a default at the same time, so the adapters behave alike. The broader cleanup, with property-style access on the game controller and nullable response types, probably comes from the same Kotlin tidy-up.

The simplest fix is to make the parameter MutableList<Locations>? with a default of null. BaseQuickAdapter's constructor probably already accepts a nullable list and falls back to an empty one, but I still need to confirm that. I'm not adding a secondary no-arg constructor, because the default argument covers both call styles. Existing callers that pass a list keep working. A test should build the adapter with no argument and check that it reports zero items, then set new data and check that convert binds each Locations item.